Two static helpers in TencentUnipayUnicomGameBase have unclear names, access$1300 and access$1500. The Unicom pay dialog's confirm and cancel listeners call them, and nobody reading those listeners can tell what they do. They need descriptive names, with behaviour left unchanged.

Right now access$1300 calls base.sendPaySms(base.data.goodsId). Its comment says this is the Unicom game base 1 case, where the SMS is for the goods id. access$1500 only reports "sdk.sms.sendcancel" through TencentUnipayTools.setDataReport with a null argument. UnicomDialogConfirmListener calls the first when getUnicomGameBase() returns 1. UnicomDialogCancelListener calls the second after sending message 1 to the handler and hiding both dialog buttons. I'll name the helpers after what they do: one pays by goods id, the other reports the cancel.

I could inline the bodies into the listeners instead. But the listeners would then reach into base.data and sendPaySms directly, and those may not be visible from there. Keeping the static helpers avoids that question. This is a pure rename: bodies, arguments and the report key all stay the same. I still need to search the project for any other references to the old names, and check whether the sibling helper near data.point also has an unclear name. Success means the project builds with no old names left. A test should pin down that confirm with base 1 still sends goodsId and that cancel still reports the same key.